RequestStartFunction still writes its "[requestFuture]" trace messages through NetworkTaskManager's old debug logger, unlike the rest of the network code that is being moved over. Its tracing should go to the newer logger so request-start traces show up alongside everything else. Message text and request behaviour must stay the same.

Right now apply() logs "transformAsync start", hands the task to manager.executor, logs "task executed", takes task.future and logs "transformAsync end" before returning that same future. All three calls go through NetworkTaskManager.DebugLog. The network package is being moved off older shared pieces: ResultExtractFunction is dropping reactivefunctions.RxFunction for io.reactivex.functions.Function. This class should send its trace to NetworkTaskManager.DebugLog2 so it stops depending on the old logger. I considered pointing DebugLog at the new logger, but that would quietly change every other caller. Swapping the three calls here keeps the change small.

Only the logger target changes. The message strings, the order of the calls and the rule that the task starts only inside apply all stay as they are. The returned future must still be task.future itself, not a copy. Other users of DebugLog in the package probably need the same move and still need a look. A test should check that the new logger gets the three messages in order and that apply returns exactly task.future after one execute call.